The notice screen that switches between received and sent signing invitations calls helpers through meaningless one-letter methods: `loadingHelper.a`, `messageAdapter.a` and `b`, and `ResourceUtil.c`. Nobody reading `onClick` or `loadPage` can tell what those calls do without opening each class. We are renaming these helpers across the app to descriptive names and dropping the short aliases from `ResourceUtil`. This screen has to move with them so it still compiles and behaves the same. It should also read clearly: showing the loading indicator, setting the receive-count view, switching the adapter's tab, and looking up a colour.

Today `NoticeActivity` reaches its collaborators through cryptic names. `loadPage` calls `loadingHelper.a(this)` before `UserApi.b`. The setup code hands the receive-count view to the adapter with `messageAdapter.a(receiveCountView)`. `onClick` colours the two tabs with `ResourceUtil.c` and switches the adapter with `messageAdapter.b(0)` or `b(1)`. `ResourceUtil.c` is only a pass-through to `getColor`, and that alias is going away alongside `b`, the dimen and toast shortcuts. `NoticeAdapter` is getting `setReceiveCountView` and `setTab` in place of `a` and `b`. So this file has to be updated or it stops compiling.

The fix is a straight rename at each call site. The calls become `loadingHelper.show`, `messageAdapter.setReceiveCountView`, `messageAdapter.setTab` and `ResourceUtil.getColor`. I'm not adding wrappers or keeping the old aliases for compatibility, because that would leave two names for one thing and defeat the point. `getColor` already exists and the alias just forwarded to it, so colours don't change. `setTab` keeps the body `b` had: it stores the tab and calls `setList(null)`, so switching tabs still clears the list before `loadPage` reloads. I'm leaving `UserApi.b` alone because it isn't part of this rename. The doctor/clinic logic stays untouched: the `doctorId != -1` page flip and the -1 ids.

The loading helper's new name has to match what `ClinicListActivity` and `IndexServiceClinicListActivity` now call, which is `show`. Every other caller of the removed `ResourceUtil` aliases also needs updating, and a project-wide search for `ResourceUtil.b(` and `ResourceUtil.c(` should come back empty. No new behaviour needs testing. A check that tapping each tab still swaps the colours and dividers, clears and reloads the right page, and hides `sendCountView` on the sent tab is enough. That check should also confirm the loading indicator still appears.